After a user opens the project detail page from a held bid's repayment detail, the transaction record and transfer record screens receive the asset number with a "BID" prefix stuck on it, not the bid's own number. Those records then look up the wrong asset. The prefix belongs only in the project page's address. The record screens must keep getting the plain asset number.

Right now the ll_project_detail click handler adds "BID" to assetsNo when the value is non-empty and lacks the prefix. It then writes the result back into the activity's assetsNo field. Writing it back keeps repeated taps from stacking the prefix. The catch is that ll_transaction_record and ll_transfer_record later pass that same field to openTradingRecord and openTransferRecord. So any tap on the project page quietly changes what the record screens get.

I'll build the prefixed value in a local, bidNo, and pass only that to AgreementUrls.getBidDetailUrl. assetsNo stays as it came in. This also keeps repeated taps from stacking the prefix without writing back, since each tap starts again from the untouched field. The existing startsWith check still covers a number that already carries the prefix. An empty number still goes to the URL unchanged. The comment needs rewording to match. A test should open a held bid's detail and tap the project page first. It should check the URL ends with the prefixed id, then tap the transaction record and check it gets the unprefixed asset number.